The cart screen has no test for the "gift from order total" offer. When a cart reaches the threshold, for example three of item 100, the offer "Напиток в подарок к заказу от 1000 ₽" should show as the only row in the offers list, already checked. The user must be able to decline it, and that choice should survive the cart's recalculation rather than the offer coming back on. The total should stay 1170 ₽.

Right now CartTest covers adding and removing items, and it checks currentCartContent and cartContentCost. Nothing checks the special-offers list that appears on the cart screen. The risky case is an offer the server adds automatically once the order total passes a threshold. When the user unchecks it, the cart probably recalculates, and a fresh response could quietly turn the gift back on. A missed regression there means the user either gets a gift they refused or sees a checkbox that does not match the cart's state.

I'm adding a test that opens the cart with 100L to 3, using the existing openCartWith helper. It waits for cartOfferRv to be visible with exactly one child whose check_button is checked, then asserts the title text. Clicking the title, not the checkbox, has to toggle the offer. I then wait for three things together: specialOffers holds a single inactive offer, isDirty is back to 0 so the recalculation has finished, and the checkbox is unchecked. Last, the cost stays 1170. I need the R import for the view ids. I still need to check that the fake backend in AppHarness actually returns this offer for that cart.